NetworkConfigUtils no longer matches the APIs it calls. The JSON helper is now reached through a getter, and the module request exposes its items under a different accessor name. As a result the file does not compile against the reworked networking layer. It needs to build again with the same behaviour for config parsing and module-support checks.

Today NetworkConfigUtils reads the "networkConfig" string from the unit config. When that string differs from preConfig, it parses the string into a NetworkConfigCenter through GsonHelper.gson, then stores it, even when the result is null. isModuleSupport separately gets task.moduleReq?.getModuleRequestItems()?.values and bails out with a warning if the list is null or empty. Neither of those member names fits the surrounding code any more. Callers elsewhere, such as MOONetLifecycle, now call NetworkConfigUtils.useQuic and useHttp2 directly on the object, not through an instance. So I only need to bring this file's two call sites in line: getGson() for parsing and getItems() for the module request map.

I'm deliberately leaving the preConfig caching and the null-or-empty guard as they are, so behaviour doesn't shift. I should still check that getItems() returns the same keyed map, so that .values still yields the request items. A test should confirm that a repeated identical config string is not re-parsed. It should also confirm that an empty module request still returns false.